Two search-engine faults need fixing. When the .wid file disappears after the engine has loaded, a search prints a line to the console and returns null. Callers cannot tell that from "no hits", so the search should fail with an error naming the missing file. Separately, setPixels garbles the image whenever a pixel block is narrower than the image, because its rows run together. Alongside this, the expected hit order for "apple" becomes Apple, Banana, then Fruit Home. The root page must still be document 0, even though the banana page has more words.

Today `search` opens the .wid file with a `RandomAccessFile`, calls `doSearch`, and then closes it. The whole block sits inside a catch of `IOException` that prints "Couldn't read WID database " plus `widFilename` to standard output and sets `titles` to null. Null already means "nothing matched": the existing test expects the string "null" for "zz*". A vanished or unreadable .wid file is therefore indistinguishable from an empty result. The file is also left open if `doSearch` throws, because `close()` only runs on the normal path.

I'll wrap `doSearch` in try/finally so the file is always closed. Instead of swallowing the exception, I'll rethrow an `IOException` with the same message text and the original exception as its cause. This keeps the wording anyone grepping logs would know, and the stack trace survives. Returning a sentinel or some other special value would only move the ambiguity somewhere else. The constructor's probe of the .wid header has the same leak when `readLong` fails, so its read also goes into try/finally. Callers of `search` probably need a look, to make sure they report the exception rather than assuming a null return.

The test for this copies the .s and .wid files into a fresh temporary folder and builds the engine there. It asserts that the engine's status is 1, deletes cd.wid, and expects `search("apple", 15)` to throw an `IOException` whose message is exactly "Couldn't read WID database " followed by the directory and "/cd.wid". Using a copy keeps the shared fixtures intact.

`setPixels` copies each row of a block with `System.arraycopy` and then advances the destination pointer by `w`, the block width. Its comment admits this only works when every block spans full rows. For a narrower block, the second row lands right after the first instead of one image row down. The fix is to advance `dPtr` by `width`, the image width, while the source still advances by `scansize`. The test sets up a 4×2 image and feeds it two 2×2 blocks at x=0 and x=2, with source bytes chosen so that the correct buffer reads 1 through 8 in order. With the old stride the second block overwrites the first block's second row, so the test separates the two behaviours cleanly. The engine can be built against a nonexistent path, because only `setDimensions`, `setPixels` and `pixelBuffer` are involved.

The hit order also changes. The expected results for "apple", for "apple !banana", and for the long repeated query all become Apple Page, Banana Page, Fruit Home. The `wordInDoc` titles for "apple" follow the same order. That comes from the database side, where the document order changes. I still need to confirm exactly what drives it, but the expectations track it consistently. The applet's double-click on index.html therefore moves to row 2, and the word index lists banana.html under Apple.

The important edge case is the root document. Whatever reorders the other pages must not move it, so I'll assert that `w.rootDoc` is 0 and that its title is "Fruit Home", even though the banana page has more words. The web-built and CD-built databases must still agree on `titles`, `wordTable` and `subTable`, and those existing assertions stay as they are.